The alarm ringing screen's volume calculation is cluttered with casts that do nothing, and similar redundant casts appear in neighbouring alarm and tab code. Tidy them so the code reads plainly, while the alarm volume the user hears stays exactly the same.

The activity sets the music stream to the alarm's volume percentage of the stream maximum, rounded up with Math.ceil. Today it wraps currentAlarm.getVolume() / 100f in a float cast and casts getStreamMaxVolume to float before multiplying. Dividing by the float literal already yields a float, presumably because getVolume returns an integer, and multiplying by the int maximum promotes it to float anyway. So both casts are noise. I'll drop them rather than restructure the expression, for example into integer arithmetic, because the goal is cleanup, not a new rounding rule. The result is still ceiled and cast to int before setStreamVolume.

The edge cases in the comment must hold: 50 with a maximum of 15 gives 7.5, so 8, and 0 gives 0. A test should pin those down, plus 100 mapping to the maximum. I'll still confirm getVolume's return type, since a double would make the removed float cast matter. The same sweep removes redundant casts and an unused import in the fragment and the tab helper.